The preferences helper exposes its stored preferences through a public field named with the abbreviation `prefs`. Callers read it by that name. The field should carry a full, descriptive name so the helper reads consistently with the rest of the code that uses it.

PrefsManager keeps a Context and opens the "BirdSoundandPuzzleDetails" shared preferences in private mode. It holds them in a public field `prefs` and creates one shared `editor` from them. I am renaming the field to `preferences`. That means updating the declaration, the assignment in the constructor, and the `edit()` call that builds the editor. The file name, mode and editor handling stay as they are. So do the comment saying writes persist only once the editor is committed or applied, and the class's other public fields, `context` and `editor`.

The field is public, so any caller reading `prefsManager.prefs` will stop compiling. I still need to search the project and update every reference. No behaviour changes here. A test only needs to confirm that values written through `editor` and applied can be read back through `preferences` under the same file name.